When a speaker is playing from a web service, tapping Now Playing (the navigation button or the menu item) opens the local DMR player screen instead of the speaker's own now-playing web page. It should open the speaker's now-playing page whenever that page is what's playing.

Today both entry points, the now_playing menu case in MainActivity and the NavigateFragment handler, call showDMRPlayerLayout unconditionally once a current DMR exists. That always lands on the local player, even when the speaker reports through its capabilities ("nowPlay" set to "1") that a web service is playing. I'm routing both callers through a new showNowPlayingLayout. It probably checks that capability and opens a web-view fragment at the speaker's getNowPlayingURL, and otherwise falls back to the old player layout. I prefer one decision point over duplicating the check in each caller. The NavigateFragment branch that acts as back when already on NowPlay still needs a look, to make sure it also treats the web page as "already there."

The test sets a current speaker and serves caps.json with nowPlay flipped to "1". It clicks btn_navigation_nowplay and waits for dmrWebViewFragmentOnTop. It then asserts that the top ContentFragment's URL equals the speaker's now-playing URL. Since the capabilities response is shared state, it is restored in a finally block.